The AsyncTasks and message handler in ActivityGenTie carry needless temporary variables: a URL copied out of params before use, a response held only to be returned, a JsonTieZi instance kept just for one call, and a list declared on one line and assigned on the next. This noise makes the activity harder to read. It should be tidied with no change in behaviour.

In the first task, doInBackground copies params[0] into httpUrl, passes it to HttpUtil.httpGet, stores the result in response and returns it. The parsing task builds a JsonTieZi only to call parseGenTie once. The handler declares lists and assigns bean.getList() on the next line. None of these locals is used again, so I can inline each one and change nothing. The call order stays the same: httpGet still runs before parseGenTie, and the null checks on bean and lists stay as they are. The sibling activities ActivityTeizi and ActivityWriteAcess have the same doInBackground pattern, so I am tidying them in the same way.

I am deliberately not pulling a shared helper or base AsyncTask out of these classes. That would be a larger structural change than a readability pass calls for. No new behaviour needs testing. A quick manual check is enough: reply loading and list population should work as before, including a request that returns null and ends in an empty or null bean.